The screen-content lambda for the profile/user menu builds its column layouts with a hand-made arrangement object that takes a gap and an unexplained second argument, so nobody reading it can tell that it only means "stack children with a fixed gap". Its icon rows are also called through a different holder than the one the row's recomposition path uses. I want both column layouts to ask for a plain spaced arrangement with the same 6 and 8 gaps, and every icon row to go through the single real renderer, with no visible change to the menu.

Right now the two column layouts in ScreenContentLambda3 pass `new IconDefinition(6.0f, new Errors(5))` and `new IconDefinition(8.0f, new Errors(5))` as the vertical arrangement to `ColumnPolicies.layoutPolicy`, next to `Arrangements.horizontalStart`. The first column sits inside 14/6 symmetric padding, the second inside 14/8, and the gap matches the vertical padding in each. The names `IconDefinition` and `Errors` say nothing about spacing, and the `5` is a bare constant. The same construction appears in CreateEventScreen's step-indicator row and date row, so it is a repeated pattern rather than a one-off.

I will swap each construction for `cq.spacedBy(gap)` and keep the gap values unchanged. This only works if `spacedBy` yields the same arrangement as the constructor: the same gap and the same alignment that `Errors(5)` seems to carry. I still need to confirm what `Errors(5)` encodes and check that `spacedBy`'s default alignment matches it. If they differ, the children's placement inside the column would move, and the menu would look different even though the gaps are the same.

The second part is the icon rows. The menu calls `MenuRows.renderIconRow` seven times: for mention, the friend relationship row, unblock, the invite/link row, Admin Panel, copy user id, and the final action. The restart block for this renderer recomposes through `ChatMessageKt.renderIconRow` with the same seven arguments (icon, label, packed colour, onClick, composer, changed flags, defaults). So the first composition and the restart should use the same function. Otherwise the menu depends on two entry points staying in sync. I will point every call site at `ChatMessageKt.renderIconRow` and keep the arguments exactly as they are. I considered keeping `MenuRows` as a thin forwarder, but that just adds an indirection whose signature can drift. After this change, I need to check whether anything else still calls `MenuRows.renderIconRow`, and whether that holder can go.

Edge cases are in the flag arithmetic. Most rows pass `0L` for the colour and a defaults mask of 4, so the renderer substitutes its default colour. Two rows pass an explicit colour with changed flags 3072 and defaults 0. One row passes a real colour with both masks at 0. These masks have to reach the renderer unchanged, or a row would pick up the wrong colour or skip recomposition. The `composer2.b0(...)`/`p(false)` group bracketing around each conditional row must stay balanced, and I am not touching it. The remembered `Action` values also stay as they are.

Other files move together with this. CreateEventScreen gets the same spacing replacement, and it reads the event frequency options through `EventApi.getFrequencyOptions()` instead of the field. New restart-block classes for `renderIconRow` and `renderCallBackButton` call into `ChatMessageKt`. Settings row composables are written separately. None of these change this lambda's behaviour, but they should compile against the same `ChatMessageKt` signatures.

A test should pin down the menu's visible output. Each conditional row (relationship rows, unblock, system-label/blank-id row, Admin Panel when settings allow it, copy id) appears under the same conditions as before. Each row's click runs its remembered action. Rows with the default colour and rows with an explicit colour keep their tints. For layout, a test should assert a 6 gap between children in the first column and an 8 gap in the second, with children aligned as before. A recomposition test should confirm a row redraws correctly after its state changes.